Provisioning a launch target is typed as always producing a presentation. Some provisioning attempts legitimately end with no presentation, and the current signatures force that case to be hidden or faked. The provisioning entry points and the callbacks threaded through the prompt controller and run state should admit "no presentation" as a normal outcome.

Today provisionAgentLaunchTarget forwards to the project service's provision and declares a non-null AgentLaunchTargetProvisioningPresentation. The provisionTarget callback in startAgentLaunchTargetProvisioning has the same non-null return, and so do the matching callback types in AgentPromptLaunchTargetProvisioningController, in TargetProvisioner, and in the run state's start method, its internal run helper and awaitTerminal's Deferred. Because the result must be non-null, a service that finishes with nothing to present has no honest way to say so. I probably also need to change the service's provision signature to match, and I should check that.

I'll make the return type nullable at the entry point and carry that through every function type that passes the result along. The alternative would be a sentinel presentation, but the resolvePresentation callback here already returns null for "none", so null is the consistent choice. Callers that used the result will have to handle null, and the terminal handling in awaitTerminal needs a close look to decide what run state a null result publishes. A test should run provisioning with a callback that returns null and check that the run reaches a terminal, non-running state without throwing.